Several identifiers in the Android activities are misspelled, which makes the code harder to read and search. In the question-content screen, the keyboard listener's hide callback names its parameter `rootViewView`, the title setup method is called `initTile`, and the sample-size helper is spelled `caculateSampleSize`. The Javadoc and comments repeat that misspelling. Similar typos appear in the user profile, question title, login and synchronous teaching screens. I want these names spelled correctly so that people can find them when searching. This is a cleanup only. No behaviour should change.

In this activity the anonymous keyboard listener's `keyBoardHide(int height, View rootViewView)` only hides `keyboard_above`. The parameter name is a doubled typo, and it does not match `rootView` as used in the sibling `keyBoardShow` in the profile screen. `onCreate` calls a private `initTile()` that sets up `mTvRight`, and the name plainly means "title". The photo rotation path calls `caculateSampleSize`, which writes the fields `outWidth` and `outHeight`. Those fields are then read in `onActivityResult`, and both the field Javadoc and the inline comment name the method by its misspelled form.

All of these are private methods or local or parameter names, so renaming them in place is the simplest fix. I'll rename them to `rootView`, `initTitle` and `calculateSampleSize`, and update each call site and comment that mentions them. A parameter name in an overriding method does not affect the interface contract, so the listener keeps working. I am deliberately not touching logic here. The sample-size calculation, the zero check on `outWidth` and `outHeight`, and the degree handling all stay the same. The Chinese comments also stay untouched.

The same sweep covers the other screens. `UserProfileActivity` has the same `rootViewView` parameter and a local `uerModel`. `IWantAskQuestionTitleActivity` has its own `initTile`. `SynchronousTeachingActivity` has `GradleUnitDataStatistic`, which should be `GradeUnitDataStatistic`. `LoginActivity` has `FOREWARD_SLASH`. That constant is `public static`, so I need to check for references outside `LoginActivity` before renaming it to `FORWARD_SLASH`. For every rename I'll search for leftover old spellings, including in comments. There is no behaviour to pin down with a new test. The check is that the project compiles and that existing tests still pass, with photo capture, keyboard hide, sex update and login resource URIs behaving as before.